The welcome-page onboarding test pushes buttons and switches with performClick, which skips the checks a real touch would go through. It also never confirms that the intro page shows a "previous" label. The other onboarding tests already drive the UI through the shared test helper. This test should do the same: tap controls the way a user would and check the visible intro text.

Right now the welcome test advances pages by calling performClick on button_next inside its next helper. It toggles the Sunday setting by casting the SettingItem's switch to android.widget.Switch and calling performClick. None of this checks that the view can really be touched. On the intro page it asserts nothing about what is on screen. The Pledge and PlanningTraining tests already use Finger.tap and Finger.text, so this test is the odd one out. I'll route the next button and the Sunday switch through Finger.tap. That also drops the Switch cast and its import, since Finger.tap takes any view. Casting was fragile anyway if the SettingItem ever uses a different compound button.

After the first next on the intro page, I'll add a Finger.text check on the activity's decor view for R.string.label_previous. I look at the whole decor view rather than one page of the ViewPager, because the button probably lives outside the pager. The assertion that next is enabled stays, along with the waitFor on getCurrentItem and the settle. Finger.tap probably fails on views that are hidden or can't be hit, so the test will now pin down that each next button and the Sunday switch can really be reached on its page. The phone-number EditText still uses setText, which I'm leaving as it is.